When an appointment is moved to "free", it loses its time of day. The strip of unplaced appointments and placing a freed appointment into a free slot then get a wrong duration. A freed appointment should keep its start and end times so it can be placed again with its real length.

Today `rescheduleAppointment` always writes `hourCol` and `minuteCol`, so freeing with a negative hour stores -1 as the start. The end columns are only written on the non-negative path when the duration is positive, so a freed row keeps its old end but has a start of -1. The unplaced strip and the copy into a slot read the duration from start and end, so they see nonsense. I could teach those readers to use the duration column instead, but leaving the time of day in place is simpler. It keeps the readers as they are, and the duration column is still written for freed rows. So when `hour < 0` I skip the hour and minute and only set the duration. Otherwise I write the hour and minute, and recompute the end, capped at midnight, only when `hour >= 0 && duration > 0`. With a zero duration, the end stays as it was.

The copy into a slot in the activity probably also has to drop `_id` from the copied values, so that it saves a new row. The test should free a real, timed appointment through the long-click popup's move-to-free button, then take the 11:00 slot and check that the appointment is placed there with its original length.